In the adapter's binding code for news, offers and notifications, the local variable that holds each item's date string is called `dte`. The name is unclear and reads like a typo. It makes the three branches harder to follow, especially next to the nearby comments that explain how the date is split across the two circles. Please give it a plain, readable name in all three places so the code says what it holds. Nothing visible should change: each circle shows the same text as before, and the error behaviour for short or null dates stays as it is.

Each of the three branches in onBindViewHolder declares a local `dte`. The News branch fills it from `getNews_date()`, Offers from `getOffer_date()`, and Notifications from `getNotification_date()`. Each branch then splits it the same way. `circleValue1TextView` gets `dte.substring(5)`, which is everything from index 5 onward. `circleValue2TextView` gets `dte.substring(0, 4)`, the first four characters. The variable is used only for that split, so the whole job is a local rename confined to those three branch bodies.

`dte` is an abbreviation with no payoff. It saves one letter and makes a reader stop to work out what it means. The comments beside it already talk about "the date", so the code and its explanation use different words for the same thing. I'll rename it to `date`, which matches the comments and the getter names. I considered names like `newsDate`, `offerDate` and `notificationDate`, but each variable lives inside its own `if` block and a single type is clear from the surrounding lines. Using the same plain name in all three branches also keeps them parallel, which helps when comparing how each one handles errors.

I still need to check that `date` doesn't shadow or collide with anything. It would clash if a field, import or other local named `date` were in scope inside onBindViewHolder. Java would refuse a duplicate local in the same scope. A field named `date` would only be shadowed, which is legal but could confuse a reader, so it's worth a quick look at the class. I also need to catch every use of `dte`: two substring calls per branch, and in the Notifications branch those two calls sit inside a try block. Missing one would leave a compile error, not a silent bug.

The behaviour must stay exactly the same, and that includes the edge cases the comments describe. In News and Offers, a null date or one shorter than five characters throws, because nothing catches it in those branches. In Notifications, the try/catch blanks both circles. The rename must not add a guard to the first two or remove the catch from the third. Those are behaviour questions beyond what this task asks. The colour logic, the placeholder drawable, and the `leftIcon` visibility are left as they are.

A test doesn't really have a new behaviour to check, but existing adapter tests, if there are any, should still pass. Useful ones would bind an item of each type with a date such as "abcd-efg" and assert that the first circle shows "efg" and the second shows "abcd". Another would bind a Notifications item with a null or too-short date and assert that both circles are empty. Those would confirm that the split and the error behaviour survive the rename.